The assessment editor is fragile. Opening it for a learner whose first name is empty crashes while the screen title is built. The travel time field crashes whenever its text is set to something other than a plain number, such as the wording shown after a travel time is picked. After the activity is recreated from saved state, the assessment's `id` is not restored. Several database cursors are also left open, so they leak over a long session. The editor should survive all of these cases and keep working. The title should still name the learner when one is set.

The title code adds the learner to the assessment term when `oneFileID` is not 0. It builds the name from `firstname.substring(0, 1)` followed by ". " and `lastname`, and a comment warns that firstname must be non-empty. Nothing enforces that, so an empty first name throws. The learner session already offers `getShortName()`. Using it keeps the display consistent with other screens and drops the substring call from this activity. I still need to check how `getShortName()` treats an empty first name, because the fix depends on it.

`travel_time_validation` runs `Integer.parseInt` on any non-blank text. `onTravelTimeSet` probably writes readable wording into the field, which fires the watcher and throws `NumberFormatException`. I could stop that method from touching the field, or pull the digits out of the text. Both options tie the watcher to the exact display format. It is simpler to catch the exception and ignore text that is not numeric, since the minutes are already stored when the travel time is set. Empty text is already skipped, as `duration_validation` does. I will update the Javadoc to say that non-numeric text is ignored as well.

In state restore, `pendingAssessment`, `assessmentType`, `assessmentID` and the serialized `Assessment` come back, but `id` does not, so it falls back to its default. The value comes from the intent extra "id", and the intent survives recreation. I will read it again with `getIntExtra("id", 0)` rather than adding it to the bundle.

For the cursors, `sizeOfQuestions` is closed only inside the `if` block. When that branch does not run, the cursor stays open, so the close belongs after the block. The evidence-handling method that calls `OnNewEvidenceAdded` never closes its cursor. `checkLearnerSynced` returns `cursor.getCount() > 0` directly, so the cursor cannot be closed. It should store the count, close the cursor and then return. Tests should cover several cases: a learner with an empty first name opens without a crash, and `oneFileID` 0 shows only the term. Entering words in the travel time field leaves the stored minutes unchanged, and numeric input still updates them. After the activity is recreated, `id` matches the intent extra.